Flag overrides on the process-stable phenotype flag set are not reliable when several threads are in use. Reading a flag checks for an override and then fetches it in two separate steps, which can race with a concurrent reset. Registering a set in the shared static registry of overridden sets, and clearing that registry, are also unsynchronized. I want override, flag reads, and resetting all overrides to behave correctly when called from multiple threads.

Right now getFlagHelper and the per-entry function that builds name/value pairs both call overrides.containsKey(name) and then overrides.get(name). If another thread clears the overrides between those two calls, the code can hand back a null override, or wrap null in Optional.of, which throws. I'll do a single get and treat a null result as "no override", then fall back to the FilePhenotypeFlag value. That makes the read atomic with respect to the map, assuming overrides is a concurrent map. I still need to check that, and also whether a null value can ever be stored intentionally. With this approach a null override would mean "not overridden", and ConcurrentHashMap rejects null values anyway.

The static overriddenFlagSets is set up lazily in override() and walked in resetAllOverrides(), with no locking. Two threads can each create a HashSet and one of them loses its registration, or the set can be changed while a reset is iterating over it. I'll guard the lazy init and add in override() with the class monitor, and make resetAllOverrides static synchronized so both use the same lock. The override put itself stays outside the lock because it goes to the per-instance map. A test should override from many threads at once and then call resetAllOverrides, and verify that every set had its overrides cleared. It should also check that reads running alongside resets never throw and always return either the override or the file value.